ConfigResolver no longer compiles against the current logging and config-key code. It still reads the logger's old prefix field and builds lookup keys with the old localized-key class. It needs to build again so that remote config values keep resolving by language and region as they do today.

In its constructor, ConfigResolver reads `Logger.prefix` into a local that nothing uses. The read probably exists only to make the logger class initialize first. Further down, when no override key applies, it builds a `LocalizedKey` from the language, `settings.region` and the string list, then passes it to `ConditionEvaluator.findAvailableKey`. Logger now exposes `TAG` in place of `prefix`, and the candidate-key type is now `KeyCandidates`. ConfigObject and AdvancedToolsGridView are moving to `Logger.TAG` in the same way, so I change the field read to match rather than bring back an alias on Logger.

I switch the constructor call to `KeyCandidates` and keep the same argument order: null, language, region, strings. I still need to check that its constructor really takes those four in that order and that `findAvailableKey` accepts it. A test should confirm that lookups still try the language-and-region candidates in the same order as before.